The ValidationException used by the sync tasks is imported from several different packages, and the calls on the Retrofit API interfaces use inconsistent method names. UserFirebaseSaver should use the single shared ValidationException and the renamed add method on UserFirebaseInfoApi, so it compiles and stays consistent.

UserFirebaseSaver imports ValidationException from app.error. It builds a UserFirebaseInfoDTO from the user and token and sends it with api.add on UserFirebaseInfoApi. The rest of the codebase now imports ValidationException from app.exception, and the interface methods are being given explicit, entity-specific names. The approver already calls deleteUserFirebaseToken in place of approve. If this file still points at the old package or at add, it will probably fail to compile once those change. So I switch the import to app.exception.ValidationException and call addUserFirebaseInfo. A generic add would read poorly next to the other interfaces, and keeping the old name as an alias would leave two entry points on one endpoint.

The request body, the BaseAddResponse type and the ApiCallback handling stay as they are. Only the names move. I still need to check that UserFirebaseInfoApi actually declares addUserFirebaseInfo with the same endpoint and annotations that add had. I also need to check that no other caller uses add or the app.error package. A test should confirm that saving a token still sends the same DTO to the same path and treats a BaseAddResponse as success.